The test helper that builds a model currently constructs it directly by reflection on its ModelPart constructor. The example's renderer builds models through its own map. Tests should build models the same way the renderer does, so that they exercise what the renderer actually uses. Tests that only need the baked layer should get it from a shared helper rather than repeating the lookup inline.

Today `Models.build` looks up the model's layer in `registered()` by its `location`, calls `bakeRoot()`, and then calls the class's `ModelPart` constructor reflectively behind an unchecked cast. That skips whatever the example's renderer does. If an entry in `DrawModels.MODELS` builds a different class from the one expected, or wires a model up wrongly, the tests still pass. The docstring says "as a renderer builds it", but the code does not. The fix is to apply the `MODELS` entry for the location to the baked root. Doing it this way drops the reflection and the unchecked cast. It also fails naturally if a layer has no renderer entry: `get` returns null and the call throws.

The baking step gets its own `bake(Class)`, because BakeTest and RenderTest each repeat the `registered().get(...).get().bakeRoot()` chain inline. Both should call the new helper.

RenderTest compares the drawn vertices against the baked root. Probably that comparison should still hold, with 11 boxes of 24 vertices each. BakeTest's missing-part check still builds `Modelshoebillbirdfinal` directly from the shoebill root, and the `NoSuchElementException` message should still end in " body".